Coroutines started through our intrinsics wrapper ignore the context's dispatcher: resuming the intercepted coroutine runs it inline instead of going through the ContinuationInterceptor. Suspending also fails, because our suspended marker isn't the one Kotlin recognises. Both should behave like native Kotlin coroutines.

Today interceptContinuation passes the d_2 it receives straight to IntrinsicsKt.intercepted. When that d_2 is a View around a Kotlin continuation, Kotlin sees only the wrapper. Intercepted probably only dispatches through the context's interceptor for its own continuation implementations and returns anything else unchanged, so the dispatcher is skipped. The fix is to unwrap: if completion is a d_2.View, I hand Kotlin its inner continuation field, otherwise the completion itself, then wrap the result with d_2.of. I'm not re-implementing interception by looking up ContinuationInterceptor in the context myself, because that would duplicate Kotlin's caching and release bookkeeping.

The same kind of mismatch exists for suspension. getCoroutineSuspended returns our own CoroutineSingletons.COROUTINE_SUSPENDED, which Kotlin doesn't treat as its marker. It should return Kotlin's getCOROUTINE_SUSPENDED(), and the CoroutineSingletons javadoc needs to say it no longer hands out that value. A test should check three things. Resuming the intercepted coroutine only queues work on a queueing dispatcher. Running that work reaches the body, which suspends without completing. Resuming the captured continuation then delivers "done" to the completion.